When the app is not yet ready and an SD card is present, tapping download in the animated video list freezes the screen while the topic folder is moved to the SD card. The "please wait" progress dialog never actually shows during the copy, and a long move risks an unresponsive app. The move should happen without blocking the UI, with the dialog visible until it finishes.

In the not-ready branch of downloadVideos, the code sets up progressDialog as non-cancellable and then calls StorageUtils.moveFolderToSdCard with the subject and chapter-topic codes directly on the main thread. On success it dismisses the dialog and calls startDownload; on failure it dismisses it and shows a "Please try again" toast. Because the copy runs inline, the main thread has no chance to draw the dialog before it is dismissed. The whole move just looks like a hang, and a large folder could probably trigger an ANR. The ready branch already avoids this by going through TaskRunnerHelper, finishing in onComplete.

I'll keep the change small. The move goes onto a plain background Thread, and the result is posted back with runOnUiThread, so the dismiss, startDownload and the toast all still run on the main thread. I could route this through TaskRunnerHelper to match the other branch, but its interface still needs a look before I rely on it. A local thread keeps the success and failure handling exactly as it is now. Inside the lambdas I'll pass AnimatedVideoListActivity.this explicitly as the Context. One edge case: the activity may be finishing or destroyed when the callback arrives, so dismissing the dialog could fail. That is worth checking. A test should confirm that the dialog is visible during the move and that startDownload or the toast follows only once it completes.